The fields on SyncQuery have vague names: group, names and exclusions. They hide what each one holds. The large fields that PushStep syncs look like "exclusions", so readers misread what is counted as out_large_fields. The fields should be renamed to say what they hold.

PushStep passes query.exclusions to syncLargeFields together with kit.getForm(), the log and its callback. It then reduces the results back onto the query. Its class comment also speaks of "exclusions", even though it says these are the fields counted as out_large_fields. The cause is the naming in SyncQuery. Renaming only this call site would leave the class at odds with the query type, so the fix is to rename the fields in SyncQuery itself: group becomes syncRoot, names becomes conflicts and exclusions becomes largeFields. Every reader then has to follow.

In this class, that means using query.largeFields in the call and rewording the comment. Nothing else here changes. KitSyncer fills its fieldStats slots from names and exclusions, so it needs the same update, slot comment included. Other users of SyncQuery probably exist and need a search. The change is only a rename, so a test should check that the size of largeFields still lands in the out_large_fields slot, and that the collection passed in is the one handed to syncLargeFields.